When the capital account report is sorted by the funcional registration field (descMatriculaFunc), rows that have no registration break the ordering. The sort can be inconsistent or fail. Rows without a registration should stay in their relative order and sort after the rows that have one.

The comparator passed to the BeanComparator on "descMatriculaFunc" returns 0 whenever o1 is null. That makes a null-first pair equal to anything. But when only o2 is null, the pair goes straight to Collator.compare, which probably throws on a null argument. The result is also not symmetric: compare(null, "x") is 0, while compare("x", null) is not. The sort can therefore throw, reject the comparator as breaking its contract, or give an arbitrary order. I need a total order, so I handle both nulls before calling the Collator. Two nulls compare as 0, which keeps rows without a registration stable among themselves. A null o1 returns 1 and a null o2 returns -1, so those rows go last. Only non-null pairs reach the pt-BR Collator.

I could have pushed nulls first instead, but grouping them at the end reads better in a report. A test should check a mixed list with nulls in several positions. It should confirm that no exception occurs, that nulls come last in their original order, and that the non-null values are ordered by the collator, accents included.